When location services are off, the splash screen greets every user with "Good Night", whatever the time of day, because the greeting hour is never set. The greeting should follow the phone's own clock, so that someone opening the app at 2 pm sees "Good Afternoon".

In SplashActivity, hourOfDay gets a value only on the location path. In the else branch, which opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, it stays 0, and 0 falls in the night range (23 or 0 to 4). So the greeting code that runs after the branch always picks night when location is off. The doc comment and the inline comment even describe this as intended. I fix it by reading Calendar.getInstance().get(Calendar.HOUR_OF_DAY) in that branch, right after starting the settings activity. The existing range mapping then yields the right greeting, and I don't touch the greeting logic itself. I update both comments to describe hourOfDay as the local hour, 0 to 23.

The test locationOffOpensSettingsAndDenialExits currently pins "Good Night" at hour 14 with location off. It should still check that the settings intent is launched, and it should now expect "Good Afternoon", since 14 falls in 12 to 16. The start helper probably fixes the phone clock at 14, but that still needs a look. The permission-denial half of the test stays as it is.